ComposeSwitchLambda2 needs two members on zk0 that do not exist yet: an icon for an icon button (its kind 15) and a function that draws a row's data with a click handler (its last kind). Until they exist, those kinds probably keep the project from building. Nothing defines what either should draw, so each should draw nothing and stay harmless.

zk0 currently holds only static helpers such as U, which turns a repeat mode and an animation into an InfiniteRepeatableSpec. Its kind 15 needs a ready-made icon lambda shaped like a Compose content function, taking a composer and a changed flag. Its last kind restarts a row composable that takes an oz3, a zt1 click handler, the composer and the changed flags. Nothing in the project shows what the icon looks like or what oz3 holds. Drawing any real content would mean making it up, so both draw nothing. This matches the other empty drawers alongside this one, such as c90.h.

I make the icon a static final Function2 that returns Unit.INSTANCE, so every caller shares one instance. The row function is a static void with an empty body. It neither reads the oz3 nor calls the click handler, and it leaves the composer untouched. For this, oz3 has to exist as a type, and sibling classes need matching members for their own kinds. A test should check that the kind-15 lambda returns Unit and that calling the row function with an oz3 and a handler finishes without error and without invoking the handler.